The drawing code in GameLevel passes anchor positions to drawString, drawImage and MenuScreen.drawOutlinedText as bare numbers such as 65, 40 and 20. A reader has to decode the bit values to know how the game-over text, the fading message lines, the background tiles, the spray flakes and the map title are aligned. One comment even explains what "anchor 40" means. I want every anchor in this file to state its alignment by name, matching how MenuScreen is being cleaned up, with nothing drawn in a different place.

Right now GameLevel hands literal integers to the anchor argument everywhere it draws text or images. The game-over screen centres "英雄请重新来过！" and "按5键退出" with 65. The three message lines at the bottom use 40 for the four outline copies in 4854016 and the fill in 16769155. The background tiling loop and the spray flakes use 20 in drawImage. The map title, drawn at (0, 30) when showTitle is set, also uses 20. The numbers work, but nothing in them says what they mean. That is why the comment above the message loop has to spell out that anchor 40 is RIGHT | BOTTOM.

The fix is to write the intent as the MIDP Graphics constants and keep the values the same. 65 is 1 plus 64, which is HCENTER | BASELINE. 40 is 8 plus 32, which is RIGHT | BOTTOM. 20 is 16 plus 4, which is TOP | LEFT. These expressions are compile-time constants equal to the old literals, so the behaviour is exactly what it was. MenuScreen is getting the same treatment, for example 4 | 0x20 becoming LEFT | BOTTOM and 1 | 0x40 becoming HCENTER | BASELINE. Using the same spelling in both files keeps them consistent.

I could add local named constants in GameLevel, or a shared set in GameConfig, but that would just duplicate what Graphics already defines. Anyone who knows the API reads Graphics.RIGHT | Graphics.BOTTOM faster than a project alias. For TOP | LEFT I'll use one fixed order everywhere in this file. The order doesn't affect the value, and a consistent form makes the calls easy to search for.

The message-loop comment needs rewording. Once the call names RIGHT | BOTTOM itself, the sentence about "Anchor 40" is redundant and would go stale. I'll keep the part that still explains something: x is the text width plus 5, and the text ends at x, so it starts 5 pixels from the left. The four offset copies still form the outline. The rest of that comment, about the 20-frame lifetime and the H-33, H-46, H-59 line positions for a 12-pixel font, describes logic I'm not touching, so it stays as it is.

Edge cases are few because no value changes. I do need to confirm that Graphics is imported in this file. The g parameter is already typed as Graphics, so it almost certainly is. I also need to check that drawOutlinedText takes the anchor as an int and passes it through unchanged, so HCENTER | BASELINE reaches the underlying drawString as before. I'll sweep the rest of GameLevel for other literal anchors. The promoImage call in MenuScreen that passes 0 belongs to the other file's cleanup, so I'll leave it to that work.

For verification, the compiled anchor arguments should match the old literals exactly. Comparing bytecode or constant pools before and after would confirm it. In practice, a screenshot check of the game-over screen, a few stacked messages, the tiled background with sprays, and the map title should show pixel-identical output. A source check that no drawString or drawImage call in GameLevel takes a bare numeric anchor would stop magic numbers from coming back.